Icon glyphs are written as raw escaped codepoints like "\ueaff" in the stock summary card and across many screens. Nobody can tell which icon is meant, and typos or mixed casing go unnoticed. Icon references should be readable and shared across the app.

Right now KardexFragment builds its summary with UI.statCard(requireContext(), "\ueaff", ...). That escape is an icon-font codepoint, and nothing in the code says which glyph it is. The same pattern shows up in every screen. The dashboards, the form save buttons and the retry state in BaseFragment all pass literals like "\uea5e" and "\uEA5E" with inconsistent casing. A wrong digit would fail silently and show a different icon. Writing comments beside each literal would not help, because the values would still be duplicated. A single core class, Icons, with named constants such as PACKAGE, CHECK and WALLET gives one place to look up or fix each mapping.

Here I import br.com.norrivel.core.Icons and swap "\ueaff" for Icons.PACKAGE. It is the same glyph as the "Produtos" card on the stock dashboard, so both screens agree. Every other file gets the same edit. A simple test should check that each constant equals the codepoint it replaces, so the rendered icons don't change.